The WebSocket client still builds its HTTP machinery against a bundled, repackaged copy of OkHttp. Its builder and response methods have single-letter names (a, c, d), so reading or changing timeouts and interceptors is guesswork. The rest of the networking code is moving to the standard okhttp3 and okio libraries. This client should use them too, with the same behaviour: the same timeouts, the same ping interval, the same interceptor, and per-socket connect timeouts. That way the whole SDK depends on one HTTP stack that people can read.

Right now WebSocketClient imports Headers, OkHttpClient, Protocol, Request, Response, WebSocket, WebSocketListener and ByteString from the bundled externallib package. The shared client in clientLazy calls d, c and a with 100 seconds each, sets a 20-second pingInterval, and then passes the builder through HttpClientUtils.configure and attaches OptionPickerDialog through another method named a. When the caller gives a positive timeout, the per-socket path takes a builder from the shared client and calls a(timeout, MILLISECONDS). The other networking classes being moved use connectTimeout, readTimeout and writeTimeout in the spots where they used a, c and d. So in this file I map a to connectTimeout, c to readTimeout and d to writeTimeout. The a that takes the OptionPickerDialog instance can only be addInterceptor.

I'm swapping the imports and names in place, not wrapping or adapting the old package. HttpClientUtils probably now takes and returns the standard OkHttpClient.Builder, since the other classes pass standard builders into it. I still need to check that configure's signature matches and that OptionPickerDialog actually implements okhttp3.Interceptor. If it is a network interceptor instead, addInterceptor would be the wrong call. I also need to check the listener overrides further down the file, whose parameter types now come from okhttp3 and okio, and the Gradle dependency on okhttp3.

The behaviour to keep is exact. The per-socket timeout applies only when timeout is non-null and greater than zero. Without protocols or a positive timeout, the shared client is reused and no new one is built. A test should check that the shared client has 100-second connect, read and write timeouts, a 20-second ping interval and the interceptor. It should also check that a positive millisecond timeout changes only the connect timeout, and that zero or null leaves the shared instance in use.